The end-to-end upload test in ThanosApiTest only proves that client logs, launch time and click events get stored and uploaded. Several other record kinds the SDK collects are never checked going through storage and upload: errors reported through the API, page performance from an activity's content view being drawn, network metrics, and page events when a fragment becomes visible. A regression in any of these paths would go unnoticed. The test should produce each of these records in the same run, check that all of them appear in the first upload, and be renamed to match its wider scope.

Right now logsLaunchTimeAndClicksAreStoredAndUploaded starts the collector, initialises Thanos, and feeds in a log, a cold launch through ThanosActivityLifeCycle and a click through HookActionEvent.onViewClick. It then waits for a foreground upload, groups the first upload's records by message_name, and decodes ClientLog and AppLaunchTime. For clicks it only checks that a ClientActionEvent key exists. Nothing else the SDK records is covered end to end, so the name and the coverage are both narrow.

I want more producers in the same run, before the sleep and the foreground upload. First, api.report("pinning", 7, "chain"), which should produce a ClientError. From the "pinning" tag I expect it also feeds a NetworkMetrics record, but I need to check that in the report implementation before I assert on it. Second, PagePerformCollection.onSetContentView with the activity and a plain View. Then I draw the returned view onto a Canvas backed by a 1×1 ARGB_8888 Bitmap, which should trigger ClientPagePerformance. Third, ThanosFragmentLifeCycle.dispatchUserVisibleHint with a bare Fragment, time 1_800 and name "tab", visible true, which should give a page event. That means new imports for Bitmap, Canvas, the androidx Fragment, PagePerformCollection and thanos.ClientPageEvent. Drawing matters here because page performance is probably measured on the first draw, and a bitmap-backed canvas is the simplest way to make a real draw happen under Robolectric.

For the assertions, checking a single key with containsKey does not scale. A containsAll over the expected names (ClientActionEvent, ClientError, ClientPagePerformance, NetworkMetrics) keeps this to one readable line. ClientPageEvent needs a different approach. There may be several page events, at least the activity's and the fragment's, and associateBy keeps only the last record per name. So I keep the full records list, filter it for ClientPageEvent, decode each one, and assert that some event has page_id "page#tab" with status APPEAR. That pins down how the fragment's page id is nested under its activity's page name "page", and that becoming visible counts as an appearance.

The existing checks stay as they are: the ClientLog body, the COLD launch type with 700 µs, and the rest of the test, including the later wait for .thanos files to be deleted and the failed-upload part. If the fragment event is not emitted without a host activity, I need to verify how dispatchUserVisibleHint resolves the parent page name. I rename the test to recordsAreStoredAndUploaded.